The colour legend for slot importance (Standard, Moyenne, Urgent, Prise de cote) and the throwaway slot used to compute its tints are private to the sectors view file, so other planning views cannot show the same legend without copying it. The legend should be defined once, beside the rest of the shared planning code, so every view shows identical labels and colours.

Right now `Legende` draws a row of four entries spaced 14 dp apart. Each entry is a 10 dp dot, clipped to a circle and filled with `t.bande`, then a 5 dp spacer and an 11.5 sp label in `Pro.texte2`. The tint comes from `teinte(exemple(n))` for importance 1 to 4. `exemple` builds a blank `CreneauPlanning` with that importance, and it sets one boolean flag to `importance == 4`. `teinte` may read that flag as well as the importance number, so any relocated copy has to keep the same construction, or the "Prise de cote" colour could drift. Both functions are `private`, which ties them to this file. That is the real problem as the planning UI gets split across files.

I'll take both out of this file and keep them with the shared planning helpers. Those files are already picking up the `CircleShape` and layout imports this needs. A private copy in every file that shows a legend is the obvious alternative, but it would just repeat the current duplication. After the move I still need to check that every call to `Legende` resolves, that its visibility allows callers in the package, and that imports left unused here are cleaned up. A test should pin the four labels in order and check that each dot colour equals the `teinte` result for importance 1–4.